The avatar-change job is only covered for the camera path. Its tests check that a photo taken with the camera becomes my avatar and is served back by the avatar URL. The other choice in the avatar dialog, picking an existing photo from the gallery, has no coverage at all. I want a test showing that picking a gallery image opens the system picker and that the chosen image then goes on to the crop step with its real file path. Without that, a regression in the gallery path could ship unnoticed.

Today the ChangeAvatarTest class documents Job 26 as changing the avatar from a camera photo only. The existing test logs in as a teacher and opens UserDataActivity. It taps avatarLayout, picks a dialog item, feeds back a captured image and checks that the served avatar bitmap is square and mostly red in the centre. The second dialog item, which I take to be the gallery choice at index 1, is never exercised. So whatever UserDataActivity does with an ACTION_PICK result, presumably resolving a content URI to a file path and handing it to a crop activity, is untested.

I want to drive the gallery path the same way the camera test does, without changing production code. After clicking item 1 I'll assert the next started activity has ACTION_PICK. Then I'll return RESULT_OK with a content URI as data. The activity probably queries the ContentResolver for MediaStore.Images.Media.DATA to get a file path. So I'll register a RoboCursor on the shadow ContentResolver for that URI, with the single DATA column holding a known path. That is simpler than writing a real image into a fake MediaStore, and it pins exactly the URI-to-path step. I still need to confirm the activity reads that column rather than opening a stream.

The assertion should be on the following started activity: its "path" extra must equal the path from the cursor. That shows the picked image reaches cropping. The test does not check the crop output or the uploaded avatar, since the camera test already covers the upload. I'll also reword the class comment to say "taken or picked", and add imports for RoboCursor and Collections.